Our provider classes, including DravoVioPresenterFactory, implement the in-house inject.Provider2 interface rather than Dagger's provider type. As a result they cannot be handed directly to code that expects Dagger providers. Every such provider should be usable as a Dagger provider. The get() behaviour each one has today should stay the same.

DravoVioPresenterFactory currently implements inject.Provider2. Its get() builds a new DravoVioPresenter on each call, reading each dependency from its Supplier2 field at that moment. The same Provider2 interface sits under many provider and factory classes across the project. Some use a raw type and a few are generic, such as ReminderTypesProvider. Because they all share this home-grown type, they do not fit anywhere a Dagger provider is expected.

I am pointing each class at dagger.internal.Provider by its fully qualified name. I am not adding an import, so nothing can clash with another Provider name in a file. The Provider2 import goes away. I am not touching the fields, constructor or get(), so the per-call construction stays as it is. The raw and generic forms keep their current shape. I still need to check whether any other code refers to Provider2 and whether that interface can then be deleted. A test should confirm that the factory is a dagger.internal.Provider and still returns a fresh presenter on each get().